In an article's overlays, only ten actions run at once and any further action waits for a place. A click that cancels the running actions should free those places, so the waiting action then starts. Today we cannot be sure a queued action ever starts in that case, which would leave the button that queued it with no effect. A parallel group should also end only when all of its actions have ended, so whatever follows it does not run early. Both should hold and be covered by the overlays tests, with the class description saying so.

The overlays tests cover a web overlay loading on view, a next-state button, a link to the news article and back, playing the image sequence, and an anchor link. Nothing covers the limit on actions running at once, cancellation by a new click, or parallel groups. My guess is that the action runner starts a queued action only when a running one ends by itself, not when a click cancels it. If so, a cancelled sleep frees its place but nothing takes it. I also suspect a parallel group may report itself done once its children start. That needs a look in the runner, since the test alone cannot show which is wrong.

For the test I reuse the stub folio and rewrite its overlays Folio.xml with StubServerRule.replace. The slideshow's next_state action becomes ten click handlers, each with a 30000 ms sleep, which fills every place. The image sequence's play action gets a parallel group of two 1500 ms sleeps in front of it. The steps are: tap nextSlide to fill the places, then tap playFrames so its sequence queues. Then tap nextSlide again so the new click cancels the sleeps. Then idle the main looper until the frames overlay's middle pixel turns blue. If the play never leaves the queue, the wait fails. If the group ends before its sleeps, the elapsed time since the third tap falls under 1500 ms, so I assert it is at least that. This is a lower bound, so a slow test machine cannot make it fail wrongly.

One edge case: the second click starts ten new sleeps of its own. The waiting play must still get a freed place rather than lose out to them, and the test pins that order. I also update the class description to name both behaviours. A missing table-of-contents thumbnail is tested alongside in FolioReadingTest.